JsonParser's fromJson takes a project-local type wrapper, so callers have to wrap classes in a homemade type holder. It should take Gson's standard type token instead, so callers use Gson's own types and the extra wrapper can be retired.

Today JsonParser imports reflect.TypeRef, and fromJson(json, type: TypeRef) unwraps type.type before passing it to gson.fromJson. The class already relies on Gson types throughout: GsonBuilder, FieldNamingPolicy and Excluder. The local TypeRef wrapper adds nothing beyond carrying a java.lang.reflect.Type. I could make fromJson take a plain Type, but Gson's TypeToken carries full generic information. Gson has a fromJson overload that takes a TypeToken directly, so I can pass it through without unwrapping. The return type stays Any?, so callers still cast.

Every caller has to move over. LoadRestrictedSkinParams now builds TypeRef(HashMap::class.java), and that becomes TypeToken.get(HashMap::class.java). Its Excluders.DEFAULT probably becomes Excluder.DEFAULT in the same pass. Any other users of TypeRef still need a look. A test should parse a small JSON object into a HashMap through fromJson with a TypeToken, and check that a null input still yields null.